The recycler adapter behind the goal saving detail screen is named GoalSavingViewType, which reads like a plain holder of row-type constants, not an adapter. Readers of the fragment and the model are misled: creating "new GoalSavingViewType(...)" as the list's adapter looks wrong, and the row-type checks look as if they point at a separate enum. The class should have a name that says it is the detail screen's adapter, with nothing else changing.

Today GoalSavingViewType extends BaseRecyclerAdapter<FinanceTransaction> and also holds the four row-type constants: VIEW_TYPE_GOAL_SAVING_ITEM = 1, VIEW_TYPE_DATE_HEADER = 2, VIEW_TYPE_TRANSACTION = 3 and VIEW_TYPE_EMPTY = 4. The name comes from those constants and hides what the class is. I am renaming it to GoalSavingDetailAdapter. I could instead split the constants out into their own type, but that means deciding where they belong and touching more code than a rename. The constants can stay in the adapter that consumes them, as long as the class is named for its real job. The values stay 1 through 4, so behaviour cannot change.

Every reference has to move with the class. In this model, the goal item, the empty transaction, the date headers and the transaction rows all take their view types from the class. In GoalSavingDetailAccountFragment, the import, the onItemClick check for VIEW_TYPE_TRANSACTION and createAdapter all refer to it. The file needs renaming to match the public class. Any other caller, layout or resource that names the class still needs a project-wide search. A test is hardly needed. Compilation catches any missed reference, and a quick check that tapping a transaction row still opens the edit fragment, while tapping a header does not, confirms nothing shifted.